Several properties of the query field model can be set but never read back. The field number, entity number and entity name are write-only. Code that builds or inspects queries from these models needs those values, so they should be readable like the other properties.

QueryFieldModel already has setters for fieldNumber, entityNumber and entityName. Only some properties have getters, for example getFieldAlias. Any caller that sets those three values has no way to get them back. Serializers or bean-introspection tools that work from getters probably skip them too. The fix is to add plain getters next to each setter and keep the existing field-per-accessor style.

I'm not adding a copy method or exposing the fields directly, because the class already uses simple accessor pairs. The companion config class, MidTableConfigField, has the same gap for entityName and validateExist. It gets getEntityName and a boolean isValidateExist, following its existing isTableHead convention. Any caller that is meant to consume these values still needs a look. A small test should set each property and assert that the matching getter returns the same value, including null for unset fields.